When a found user's row on the search screen, or a browse record's row on the explore screen, is recomposed, it goes through its own dedicated item helper. That path is separate from the one the row uses the first time it is drawn, so a restarted row can drift from its initial rendering, and the two restart blocks duplicate each other. A recomposed row should render exactly as it did at first composition for both kinds, from one shared path, without either screen's call sites having to change. The search pager's page sync should also go through the shared current-page update.

Right now there are two restart blocks that do nearly the same thing. SearchUserRecompose holds a SearchUser, a self flag, a nullable modifier, a click callback, the changed bits and a kind. It calls ScreenHelper.SearchUserItem with the composer and d_2.a0(changed or 1), where d_2.a0 is an unclearly named helper. RecordRestartScope, in the explore file, does the same for a BrowseRecord through AppUtils.BrowseRecordItem. So a restart goes through a different function from the first composition, which runs ExploreItemContent with the item, selection, modifier, click and kind.

I'll replace both classes with one factory that takes the item as a Parcelable, so a SearchUser and a BrowseRecord can both be passed. It returns a (Composer, Int) -> Unit that runs ExploreItemContent(item, selected, modifier ?: Modifier, onClick, kind) inside runWithComposer on the restarting composer. Because it uses the same content function, a restarted row matches its first draw. A null modifier falls back to the plain Modifier, which the search-user case needs. The incoming flags and the changed value are no longer used, so the d_2 import goes. The ScreenHelper, SearchUser and BrowseRecord imports go too, and Parcelable is imported. The click parameter widens to Function<*> so both callback shapes fit. Keeping the old class names alive would mean two wrappers around one body, so a single factory is simpler.

The two callers import the new factory under the old names, SearchUserRecompose and RecordRestartScope. Their call sites stay as they are. I still need to check that they pass arguments in the new order and that kind 0 and kind 1 each reach the right branch of ExploreItemContent.

In PageSyncEffect, the direct write to model.searchType.intValue becomes a call to CurrentPageUpdater(model, pagerState). I need to confirm it actually sets searchType to the current page before SearchTabObserver runs. A test should recompose each kind of row and check the output matches the first composition, including with a null modifier. It should also check that settling the pager on a new page updates searchType and notifies the tab observer once.